The project detail screen shows sales rates that can be wrong or can crash. If a project reports no supplied area or no supplied units, the overall area and unit sales rates come from dividing by zero, so the screen shows an infinite or not-a-number value. In the per-property table, a missing sold-unit count appears as "null套". A row can also crash the screen, or lose its rate, because the rate is computed based on a field the calculation does not use. I want every rate to appear whenever its two inputs exist. A zero supply should show 0%, and missing counts should never show as "null".

The overall rates are computed as body.getCjmj() / body.getGymj() * 100 and as (double) body.getCjts() / (double) body.getGyts() * 100. Both divisions are floating point, so a zero denominator does not throw. It yields an infinite or NaN value, and df2 formats that into the percentage text. I'll guard both with a check that the denominator is above zero and use 0 otherwise. This follows the rule the per-row tables already use, where a supply of zero or below gives 0%. Showing "--" for an undefined rate was another choice, but 0 keeps the summary consistent with the tables and is the smallest change.

The per-row code has a separate fault in both wyStats loops. The unit rate parses wuye.get(1) and wuye.get(2) with Double.parseDouble, but it only runs when wuye.get(3) is non-null. The area rate parses indices 4 and 5 but is gated on wuye.get(6). Those gate fields are probably the average prices and have nothing to do with the rate. So a row with a price but a null count passes the gate, and Double.parseDouble(null) throws a NullPointerException that takes down the screen. A row with counts but no price silently skips its rate. The fix is to gate each rate on the two values it actually parses: indices 1 and 2 for units, and 4 and 5 for area. Separately, dt_cjts concatenates wuye.get(2) directly, so a null becomes "null套". I'll fall back to "0" there. That matches the "0套" the first loop uses for a missing supply count. The second loop shows "--套" for that case, so the two loops won't fully agree, but "0" is the more honest value for a sold count.

Some edge cases stay as they are. Text that is present but not numeric still throws from Double.parseDouble, because this change targets nulls and zero supply only. Rows that pass the gate but have a supply of zero or below still take the existing 0% branch. The same row layout and the same divide-by-zero pattern are probably repeated on the sibling detail screens, including the three-part, two-part and overview variants. Each of them needs the same gate and zero guard, and their comments need updating so they no longer describe indices 3 and 6 as gates.

A test should cover four things. A body with getGymj() and getGyts() of zero should render 0-formatted rates with no infinity or NaN text. A row with index 3 null but valid values at 1 and 2 should now show a unit rate. A row with a price at index 3 and a null at index 2 should render "0套" without crashing. A row with index 6 null but valid values at 4 and 5 should show an area rate.